On the international flight list, picking today's date is sometimes refused with the "time limitation" message. It depends on the time of day the date calendar happened to hold compared with the current moment. Any date from today onward should be accepted, and only earlier days rejected, so users can reliably search same-day flights.

Right now isFutureTime compares the calendar's full timestamp against System.currentTimeMillis(). The calendar is set through set(year, month, day), which keeps the time of day from when the calendar was created, so the hours, minutes and seconds are arbitrary. For today's date the check passes only while that leftover time is still ahead of now. Once the clock passes it, today fails and showMessage shows the time limitation string. That makes same-day selection depend on timing.

I'll compare against the start of today instead. That means a Calendar.getInstance() with hour, minute, second and millisecond all zeroed. Any time of day on today's date then passes with >=, and yesterday at any hour still fails. Another option is to zero the fields of the passed-in calendar, but that would change state the stepping logic depends on, so I'll leave the argument alone. Both use the default time zone, so they agree. I also need to update the comment near calendar.set so it says what is compared now. A test should cover today at midnight and late evening (both pass) and yesterday at 23:59 (fails).